Two classes answer the same option queries: playing (258), play source (0x103, 1 for local and 0 for online) and load time (0x104). Each keeps its own copy of the codes and of the answering logic. The two copies can drift apart. There should be one definition of how these queries are answered, and both classes should follow it.

Today TextureVideoPlayer.setOption switches on the category. It returns 1 or 0 for OPTION_PLAYING based on isPlaying(). For QUERY_PLAY_SOURCE it returns 1 when path is non-null and has no "://". For QUERY_LOAD_COST it returns loadCost, and for anything else it returns 0. PlayModeJudge repeats the same switch with its own private constants. I'll pull the switch into a static, package-visible helper that takes the playing flag, path and loadCost as arguments. That makes it depend only on state passed in, so PlayModeJudge can call it with its own isPlaying(), path and loadCost, and drop its duplicate constants. I prefer this to a shared base class, which would tie two unrelated hierarchies together for a single method.

PlayModeJudge has to reach the helper through TextureVideoPlayer. That probably means they share a package, which I still need to confirm. Tests should call the helper directly. They should cover a null path, a path containing "://", a plain file path, the playing flag both ways, the load cost passed through unchanged, and an unknown category returning 0.